The search text watcher on the anchor search screen looks up its views with raw integer resource IDs: the delete icon, the history list, the empty and no-context result labels, the result list and the loading layout. These numbers say nothing about which view they mean. They also break quietly whenever resource IDs are reassigned, because a stale number can match the wrong view or none at all. The wanted outcome is that every view lookup in this watcher uses the app's named view IDs, with exactly the same visibility behaviour as today. Other screens in the app are getting the same treatment.

SearchTextWatcher does two things. After each edit it sets the delete ImageView to INVISIBLE when the text is empty and VISIBLE otherwise. INVISIBLE keeps the icon's space in the layout. Before each edit it makes the history RecyclerView visible. Then, unless the PatchProxy hook for 132572 reports isSupported, it sets four views to GONE: the empty label, the no-context label, the result list and the LiveAdLoadingLayout. Every one of these comes from fragment.findCachedViewById with a bare literal such as 2131173881. The casts to ImageView, TextView, RecyclerView and LiveAdLoadingLayout only hold if each number resolves to a view of that type.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with a named ID. The names I plan to use are live_ad_search_delete, live_ad_search_history, live_ad_search_empty, live_ad_search_no_context, live_ad_search_result and live_ad_search_loading. I'd rather not add local constants that just hold the same numbers. That keeps the problem: the values are fixed at compile time and drift apart from the generated R class. Named R references are also what the other classes changing alongside this one use, such as ClearHistoryClickListener, HotSpotSearchDialog and ImageTagView. I'm not putting named constants on the PatchProxy method number 132572. It is a patch-hook identifier, not a resource.

The main risk is the mapping. I have to be sure these names exist in the layout the fragment inflates, and that each one sits on a view of the type the cast expects. Getting the history list and the result list the wrong way round would still compile, but it would reverse which list shows. The control flow stays as it is. The history list is still shown before the proxy check, so it appears even when a patch hook takes over the hide step. The empty/non-empty split still uses s.length == 0.

A test should type into the search field and clear it again. It should check that the delete icon toggles between INVISIBLE and VISIBLE, that the history list becomes VISIBLE, and that the result, empty, no-context and loading views all become GONE when no hook intercepts. It should also check that no ClassCastException is thrown, which confirms each name points at the expected view type.